The listener classes around RealTimeChatRoomHelp hold their back-reference to the helper in a field called `this$0`. That name is unclear and awkward to read. Maintainers want the field named plainly after what it holds, the same way across every sibling listener and callback, with behaviour unchanged.

RealTimeChatRoomHelp$11 is a small OnItemClickListener. Its constructor stores the helper in a final field named `this$0`. Its onItemClick forwards `expressionImageOnItemClick(7, position)` through that field, and the fixed 7 tells the helper which grid fired. The listener needs nothing else. The trouble is only the field name, which says nothing about its contents and sits awkwardly beside the constructor parameter, already called `help`. I'll rename the field to `help` so it matches the parameter, and update both the assignment and the call. A rename is all that is needed: the value 7 and the position argument stay exactly as they are.

The same `this$0` pattern appears in the other listeners ($3, $5–$10, $12–$14) and in callbacks such as $23 and $30, so I'll rename it in all of them to keep them consistent. I still need to check whether any other code reads `this$0` on these classes and would break. A test should confirm that clicking each grid still calls `expressionImageOnItemClick` with its own fixed index and the clicked position.